When a player's free play time runs out, the controller side sends a force stop with the reason FREE_TIME_EXHAUSTED through the input bridge. The running game host must then close the game and report the play end with the reason "finish_to_host" and the current session id, so analytics and the host app see a clean end. Nothing in the host's tests covers this path yet, so a regression here could go unnoticed.

The host activity tests already check the stop reasons the host reports, but only for the "host_stop" case. Nothing exercises a force stop that arrives from the bridge service. The path I care about is this: MediaUtils.forceStop is called with "FREE_TIME_EXHAUSTED". The signal probably reaches the running UnityGameHostActivity through the callback registered on GameHostControlProxy. The host then finishes and starts the service with the GAME_PLAY_END action. I don't plan to touch production code. I want to pin this behaviour down end to end through the real bridge binding, not by calling a finish method on the activity directly. A direct call would skip the proxy and callback wiring, and that wiring is the part most likely to break.

The test installs a catalog entry and launches the host with GameLauncher's intent. It creates GameInputBridgeService and registers ConnMotionReporter.motionTracker on a proxy built from its binder. Then it fires the force stop and idles the main looper so posted work runs. The assertions are that the host is finishing, that a GAME_PLAY_END start carries extra_end_reason "finish_to_host", and that its extra_session_id equals host.sessionId. Other services may start during setup, so I drain all started services and keep the last matching one. If none is found, the test fails on the null intent, which is acceptable.